The fidelity card screen has three faults. A customer with no default card number or no profile id gets a QR code built from the text "null" instead of an error. The menu labels pile up with duplicates each time they are shown again. Restarting the ten-minute countdown leaves the old timer running alongside the new one. Each should behave once and correctly.

In loadFidelityCard the values are read through a chain of safe calls, and toString() is called on whatever comes out. A null card number or profileId therefore turns into the string "null", which goes on to CodeBuilder.buildCode. The catch only ever sees failures from inside the build. I want a missing value to throw inside the try so the existing catch reports FailureType.OTHER_ERROR. Asserting non-null with !! before toString() on the final nullable link does this with the least change. An explicit null check with an early showFailure would also work, but it duplicates the failure path the catch already provides. Any null earlier in the chain also reaches the !! and throws, because the whole safe-call expression is null then.

showMenuLabels adds two labels to menuLabels without clearing it first, so repeated calls grow the list. Clearing it first makes every call show exactly those two. startTimer assigns a fresh CountDownTimer to timer without stopping any earlier one. Two timers would then tick and both fire the scan on finish. Cancelling the previous one first, null-safely, covers the first call as well. Tests should cover three things: a null card number or profile id produces showFailure, not showQrCode; calling showMenuLabels twice gives showDiscounts a two-item list; and a second startTimer call cancels the first timer.